In the measurement screen, pressing zoom out repeatedly can push the drawing scale down to zero or below, which breaks the canvas view. Also, entering a length of 0 while calibrating against a drawn line divides by zero and stores a nonsensical scale ratio. Both inputs should be ignored, leaving the current state intact.

In onZoomOut, drawer.scale is lowered by 0.1f with no bound, and the new value is then used as a divisor when pivotX and pivotY are recomputed from the canvas width and height. Once the scale reaches zero those divisions go to infinity, and below zero the pivots flip sign. I'll add an early return when scale minus 0.1f would be at or below zero. That way the scale stays at its last positive value and the pivots are left untouched. I'm choosing a guard over clamping to some minimum because it doesn't require inventing a floor value. Zooming in afterward still works the same way.

In the calibration path, steps divided by length becomes Infinity or NaN when length is 0. That result gets passed to setLineWidth, copied into scaleRatio, and logged. I'll extend the existing null check on the line so it also requires length > 0. This also rejects negative lengths. When the check fails, calibration simply stays pending, and I'll update the comment to say so. Tests should cover two things. First, repeated zoom-out must never yield a scale ≤ 0. Second, a length of 0 must leave scaleRatio unchanged.